The music detail screen misbehaves in several ways. When the detail request fails or the server sends an error reply, the loading dialog stays up forever. Reading the track's total length blocks the UI thread while the audio URL is fetched, so the screen can freeze or hang. The phone-call listener is never removed when the screen closes. The elapsed/remaining time text shows a wrong hour/minute offset in time zones away from UTC. Tapping the video button when there is no video, or setting up list clicks before the list exists, can crash. All of this should be fixed.

Right now the screen opens a progress dialog and then calls initRequestData. The comment above the dialog says it closes at the end of initView or when a downloaded photo arrives. Those are the only two paths. In the request callback, the else branch that shows the server's resultMessage toast leaves the dialog open, and onFailure is empty. So any failed or rejected request leaves the user stuck behind a spinner. I want both of those paths to close the dialog, and the comment should list them too. The handler's case 1 closes the dialog before it reads the "photo" string. I am guarding it so it only does that when the bundle really has a "photo" key. A stray message with what == 1 then will not close the dialog or try to use a missing value.

The duration lookup is worse. A throwaway MediaPlayer is built, given the remote URL, and then prepare() is called on the main thread. That is a blocking network call. It can freeze the UI and, on a slow link, trigger an ANR. Also, release() only runs inside the disTime != 0 branch, so a zero duration leaks the player. I am switching to prepareAsync with an OnPreparedListener. It reads the duration, releases the player right away, and only then formats and sets totalTimeTv. An OnErrorListener releases the player too and returns true, which marks the error as handled. The player variable has to move out of the try block and become final. That lets the IOException catch release it as well, since setDataSource can throw before any listener fires. I am keeping the same unpadded minutes:seconds format so nothing else changes. I could have moved the whole thing to a background thread, but prepareAsync is the tool MediaPlayer already provides and needs no extra threading.

The telephony listener is registered with an anonymous new MyPhoneListener(), so it can never be unregistered. It then outlives the activity and keeps a reference to it. I am storing it in a field. In the teardown method that already stops the player, I will call listen with LISTEN_NONE when the field is non-null. The null check matters because registration happens only on the success path; if the request failed, there is nothing to remove.

formatTime wraps a millisecond count in a Date and formats it with "mm:ss" in the default time zone. Time zones whose offset is not a whole number of hours shift the minutes field. Setting the formatter to UTC makes it a plain duration format.

Two null or empty guards are needed. The video button's onClick reads musicVideoUrlList. The comment says that list is filled in onSuccess, which also hides the button when there are no videos. Still, a tap before the reply arrives would index an empty list, so I return early if it is empty. setEvent uses adapter, which is probably created only after data arrives. It should return quietly if adapter is still null.

For tests I would check these things. A failure callback and an error reply both dismiss the dialog. A message with what == 1 and no "photo" key leaves the dialog alone. formatTime(65000) gives "01:05" whatever the default time zone is. The duration text shows up without blocking the main thread, and a bad URL does not leak the temporary player. After the activity is destroyed, call-state changes no longer reach the listener.